When a share request includes a local screenshot path but the screenshot bitmap has not been loaded, sharing silently does nothing. The share should still go out through the normal direct path in that case, so users are not left with a dead share action.

In the share callback, the branch for a local screenshot is chosen only by a non-empty `getLocalScreenshotsUrl()`. Inside it, the short-URL, QR-code and image-composition flow runs only when `mLocalBitmap` is non-null. So if the path is set but the bitmap is null, we enter the screenshot branch yet skip its work, and the direct `doShare` below is never reached. The share then probably just stalls, unless some inner else handles it, which I still need to check.

I'll add `null != mLocalBitmap` to the outer condition, so that a missing bitmap falls through to the direct share of `data`. Moving the check is the narrowest fix and avoids repeating the `doShare` call. The inner null check becomes redundant, but I'm leaving it alone. I'll update the comment to match. A test should cover three cases: a set path with a null bitmap reaches the direct share, a set path with a loaded bitmap still goes through the QR composition, and an empty path shares directly.